Several classes each carry their own private helper for closing a stream after use. The helpers go by different names and take different parameter types: some accept any Closeable, others only DataInputStream. All of them do the same thing: skip a null stream, close it, and print the stack trace if closing throws. This duplication makes the code harder to maintain, and it makes the behaviour easy to let drift apart. I want one shared way to close a stream quietly, used everywhere, with the null and error handling the same as today.

Right now EUIasiNCRecord has a private static closeStream(Closeable). It returns quietly on null, calls close(), and catches IOException with printStackTrace. The class calls it from the finally blocks around each resource: the contains-data, qc, terrain, day/night, cloud, time-difference, distance, date and time streams. GoesRecord and GFSRecord have near-copies, as do PdispNetCDFFileReader, InstrumentTypePlotter and a closeQuietly in PdispWindow. They differ only in name, in static versus instance, and in whether the parameter is Closeable or DataInputStream. That is the whole problem: the same six lines live in many places.

I'll replace them with one static EdgeUtils.closeQuietly that takes a Closeable and keeps the existing behaviour exactly: ignore null, and print the trace on IOException rather than rethrow. It has to take Closeable and not DataInputStream. Callers pass input streams, DataOutputStream instances in PdispNetCDFFileReader, and whatever rin/rout/the_out are in PdispWindow. The closeFile helper in PdispNetCDFFileReader stays as it is for now. It closes the file object, not a Closeable stream, so it is a separate concern. I'm choosing a static utility over try-with-resources because the existing code declares its streams outside the try so the finally can reach them. Restructuring every method would be a much larger and riskier edit than swapping one call.

Edge cases. Calls in a finally block must never throw, or a second close such as time_stream after date_stream would be skipped, so swallowing the IOException matters. Null has to stay a no-op, since the streams are often null when opening failed. Array elements like oos[loop] may also be null. With the local helpers gone, the java.io.Closeable import becomes unused in EUIasiNCRecord, GFSRecord, PdispNetCDFFileReader and PdispWindow and should go. Other imports such as IOException and DataInputStream probably still have other uses, but that needs checking per file.

A test on EdgeUtils.closeQuietly should pin down three things: passing null does nothing, a normal stream ends up closed, and a Closeable whose close() throws IOException does not let the exception escape. The existing callers need no behavioural test beyond still compiling and running.